The home-screen adapters are full of throwaway locals that are used once and then dropped. Typeface objects pulled from ViewUtils, inflated views and icon resource IDs are all assigned and passed straight on. Tidy this up so the adapters read more cleanly, with no change in behavior, and drop imports that become unused.

In NewHomeGoodsAdapter's bind code, I fetch the price TextView, assign ViewUtils.getTypeface1(mContext) to a local Typeface, and pass it straight to setTypeface. That local exists only to be passed to setTypeface. Passing the call result inline keeps exactly the same call and order. Nothing else in this file probably names Typeface, so the import can go. I should confirm that before deleting it, or the build breaks. Inlining beats caching a shared Typeface field here because this is a pure readability pass. Any caching belongs inside ViewUtils, not in each adapter.

The same pattern shows up in PurchaseGoodsAdapter and PurchaseGoodsAdapter1, in onCreateViewHolder's inflate-then-wrap, in MainTitleAdapter's iconRes, and in MainNewsAdapter's screenWidthDp check. Those get the same inline treatment. The screenWidthDp check keeps its >= 600 comparison unchanged. No test should notice anything, and a compile plus a quick look at price text styling is enough.